The billing repository does not build against the real Play Billing and kotlinx coroutines libraries. It imports billing types from a `launcher` package and flow types from `jj`, and builds the acknowledge timeout callback from `n.h_2`. None of these match where the classes actually live.

I want it to compile against the actual dependencies. The product-details and purchases flows should be exposed as standard `StateFlow`s so the premium screen and the billing flow wiring can use them directly. Behaviour must stay the same.

Today `BillingRepository` takes `b_2`, `g_2`, `h_2`, `j_2`, `k_2`, `l_2` and `p_2` from `launcher`, yet the same file already calls `eb.u_2.b` and `eb.s_2.a` fully qualified. That is a strong hint that `eb` is the package these billing types belong to. `SetupResultHandler` is switching its imports to `eb` as well. The two public flows, `productDetailsFlow` and `purchasesFlow`, are typed as `jj.z0_2`. `PremiumViewModel` and `BillingFlows` are switching to `kotlinx.coroutines.flow.StateFlow` and `Flow`, so the repository's field types have to match or those assignments will not type-check.

I am typing the flows as `StateFlow` rather than plain `Flow`. They come from `ag.e_2.p` wrapping the mutable `p1_2` state, which is probably a read-only state view, and `StateFlow` keeps the current value readable. The view model can still widen it to `Flow` where it only collects. The `p1_2` backing fields stay as they are; I am only retyping the public views.

The import change creates a name clash. `eb.h_2` is now imported, but the acknowledge timeout callback needs `h_2` from `com.android.billingclient.api`, the same class `SetupResultHandler` now imports. I will fully qualify it at the call site instead of importing it.

The arguments must stay untouched: the `p_2` runnable with variant 3, the 30000 timeout, and the callback variant 16. The null-result branch must still report code 25 and pass the result to `acknowledgeCallback`.

The main check is that the project compiles. A test should confirm that `productDetailsFlow` and `purchasesFlow` emit what their backing states hold. It should also confirm that the acknowledge path still calls `acknowledgeCallback.b` exactly once in both the unsupported and the failed-submit branches.